An Enterprise Server target created through the agent does not publish its configuration management or its configuration metrics. Console users cannot save the server's current INI files under a name, restore them later, or delete them. Saved configurations should be kept under the target's own directory, in a config folder. They should appear as MBeans alongside the target. The server's INI settings, such as serviceNameListen in jde.ini, should also be readable and writable over JMX. When the target is unregistered, its configuration manager should go with it.

Today the EnterpriseServer constructor only records the install path and sets configDir to the install's ini directory. Nothing loads the target's MBean descriptors, so per-INI metrics such as the entserver JDENET metric probably never get registered. Nothing creates a manager for saved configurations either. I'll call loadTargetMBeanDescriptors(theRegistry, ...) at the end of the constructor, passing the persisted componentName. I'll also add a ConfigPropertiesManager field that is built once the target is actually registered.

The manager has to be built in postRegister, not the constructor. That is because it needs scfTargetDir, instanceName and a live mBeanServer. Those are probably only meaningful after registration, so I call super first and return early when registrationDone is false. I create the config directory under scfTargetDir and point the manager at the properties file named by ConfigPropertiesManager.CONFIG_PROP_FILE_NAME inside it. A failure there shouldn't break target registration, so I log a warning naming the instance and carry on. On the way out, preDeregister unregisters the manager's ObjectName, but only when the manager exists and has a name, and then calls super. Otherwise a leftover manager MBean would linger after the target is gone. Saved-configuration MBeans may need their own cleanup in the manager; that still needs a look.

Tests should create an entserver target on a temporary install tree, the way the console does. One should check that the JDENET metric reports 6015, accepts 6020 and writes it back to jde.ini, and rejects an unknown attribute. Another should call saveConfiguration, restoreConfiguration and deleteConfiguration on the config.properties_manager MBean. It should then check the saved file under targets/<name>/config/savedconfigs and the registered saved-config MBean, and that managedConfigs ends up empty.